In the activity list, an item with no image id can show another item's cover. The ImageView is recycled and nothing resets it, so the previous picture stays. Items without an image id should show no stale cover.

Right now the adapter's bind code fetches the cover from common/getImage only when results.getImgId() is not empty, and it sets a loading placeholder. When the id is empty, nothing touches iv_cover. The recycled holder therefore keeps whatever Glide last put there. That may even be a request still in flight for the earlier item, which could finish after the rebind and draw the wrong image. I'm adding an else branch that calls Glide.with(DActivityActivity.this).clear on iv_cover. That cancels any pending request and empties the view. I prefer this to setting a drawable by hand, because a manual setImageDrawable would not cancel the pending Glide target.

The same fix is going into the evaluation list's img_main_photo, so both lists behave the same. I'm also updating the comment to say the view is cleared. A test should scroll a list that mixes items with and without an image id. It should check that items without an id show an empty cover, not a recycled one, and that items with an id still load with the placeholder.